When no anchor row is stored for the current user yet, checking profile completion crashes with a null dereference. Instead, it should treat the missing row as an incomplete profile and open the cover step first. That way new users get guided through setup rather than hitting a crash.

Right now checkProfileCompletion fetches the Anchor from the account table by the uid stored in the user table. It reads anchor.remark straight away, so a null anchor throws. The Javadoc even says it assumes the row exists. That assumption doesn't hold for a user whose account row hasn't been written yet. The fix I want is to fold the null case into the first branch. A missing anchor then routes to UpdateCoverFragment, the same as an empty remark. That fits the documented order, which starts with cover. I'd rather do this than return early and silently do nothing, because a user without a row plainly has nothing complete. I'll update the Javadoc to describe this behaviour.

The later branches read anchor.avatar and the detail-profile field. They are only reached when anchor is non-null, so they need no guard. A test should cover three cases. A null anchor opens the cover fragment with the "update_cover_frament" tag. A non-null anchor with an empty remark still goes to cover. A filled remark with an empty avatar still goes to RecordAudioSignatureFragment.